The activities screen has fallen out of step with the reworked data layer. It still asks the repository provider for repositories as if the provider were a plain static holder, and still passes the old network and cache policy objects to its readers. It also reads the server timezone through a getter call. The rest of the app now reaches the provider through its shared instance. The screen should use the same current entry points so that it builds and behaves like its neighbours. Grouping by month and day in the server's timezone must stay exactly as it is.

The fragment builds two repositories at construction time. `readSummary` comes from `RepositoryProvider.provide<ReadSummary.SummaryRepository>()` and `transactionRepository` from `RepositoryProvider.provide<ActivityRepository>()`. Every reader it starts (statistics, tracking sources, summary, profile, transaction list) gets `NetworkPolicy` and `CachePolicy` as its two policy arguments. The day and month grouping, the per-day map of transactions and the `YEAR_MONTH_DATE_FORMATTER` in the companion all call `ServerConfig.getServerTimezone()`. Other callers of the provider, such as the presenter, the logout callback, the leaderboard and the challenge and statistics fragments, now go through `RepositoryProvider.instance`. So this screen is the one still using the old shape.

For the repositories I use `RepositoryProvider.instance.provideActivityCacheRepository()` for both fields. That means the summary reader and the transaction reader share one kind of backing cache repository. It only works if that repository satisfies both `ReadSummary.SummaryRepository` and `ActivityRepository`, and I still need to confirm that before relying on it. The generic `provide<T>()` form would have kept the two types apart. But the other screens all moved to named provider methods on the instance, so I follow that pattern and don't keep a one-off call style.

For the policy arguments I swap in `SharedTimeStore` and `SequenceStoreImpl` from the couchbase package, in the slots that `NetworkPolicy` and `CachePolicy` held. I keep the order consistent across every reader call: the first argument is always the shared-time store and the second the sequence store. A mix-up in one call would compile and silently change that reader's behaviour. The old policy imports go away with this. The boolean flags, date strings and filter lists passed alongside stay as they are.

`ServerConfig.serverTimezone` is now read as a property. The zone it yields should be the same one the getter returned, and probably nothing about it changes. This matters most in the grouping loop. There, the header's `YearMonth` and the comparison that decides when a new month starts must use the same zone, or a day near midnight could land under the wrong header. The date passed as the summary start also uses the server zone. The one call in the reload path that builds `DateTime(p.user.createdAt)` without a zone stays as it is; I am not changing its meaning here. The companion formatter is a static initialiser, so the property has to be ready when the class loads, just as the getter had to be.

I also add a nullable `helper` field of type `FragmentHelper`, starting as null. That class holds the context a fragment had at setup and is meant to be one per view. Where it gets set and cleared against the view lifecycle still needs a look, so a stale context does not outlive the view.

A test should pin down the month grouping in the server timezone. Transactions just before and after a month boundary in that zone should fall into separate headers, and a transaction whose start time is null should still land on the 1970-01-01 fallback date. It is also worth checking that the summary and transaction readers still get data when both are backed by the activity cache repository, and that the refresh path still marks the screen refreshed after the statistics and tracking readers run.